When a card's profile bitmap finishes loading, the follow-up step still calls adapter and binder members under names that no longer match, so this code probably no longer builds. After loading, the card should still be marked loaded, show its names, and continue to sharing.

Once the bitmap arrives, this action shows the profile icon layout and second profile container (inside a condition). It then flags the adapter with isImageLoaded, refreshes the name through QuoteViewBinder.updateProfileName, sets up the default name, and calls adapter.postDesignUpdate with adapter.quoteBinding. All of this sits in a try/catch that logs through AppLogger. The surrounding code has been renamed and regrouped. Other files now reach containsEnglish, setSelectorVisibility and getFontPair through QuoteViewBinder, and ScaleTask has become ScaleQuoteRunnable. So these calls probably point at members that are gone.

I'll map each call to its current counterpart. The loaded flag becomes contentLoaded. The name refresh becomes QuoteViewBinder.setUpXyName, keeping the same quoteView, quoteData, scale and null arguments. The design update becomes shareQuoteIfReady, passed adapter.actionListener instead of the binding. I'll keep the order, the visibility calls and the exception logging unchanged. A test should check that after the bitmap loads the adapter reports content loaded, the names are set up, and sharing is attempted with the same position and mode.